The menu network model ExternalDataImpl still relies on in-house helper packages: collect.view.ImmutableList, collect.RegularImmutableList and hashing.HashCodes. Those helpers are being retired across the models, and ExternalData, along with its sibling models, is moving to Guava's ImmutableList. Callers of getAttachments() and getChildrenEntityExternalIds() should now get a Guava ImmutableList. The class should build without the old helper packages, and equals and hashCode should stay consistent with each other. This matters so the old helpers can be removed and the models expose one standard list type.

ExternalDataImpl stores attachments and childrenEntityExternalIds as RegularImmutableList and returns that type from its overridden getters. The ExternalData interface is switching its return types from ImmutableList2 to Guava's ImmutableList, so the implementation has to match. The getters carry @Override, so I change the field types and the getter return types together. The collect.view.ImmutableList and collect.RegularImmutableList imports go away, and com.google.common.collect.ImmutableList takes their place. The constructor copies values from the Builder. I still need to check that whatever the builder produces for these two lists is assignable to a Guava ImmutableList.

hashCode currently chains HashCodes.combine over a one-element Object array for each field. It seeds with 172192 and 5381, then feeds h << 5 and h forward. I want to drop that dependency without inventing a new helper. java.util.Arrays.hashCode(new Object[]{field}) plus the two seed terms keeps the same chaining shape. This is the same rewrite already applied to AttachmentImpl and GetMenuResponseImpl. Arrays.hashCode copes with null elements, which matters here: these fields can probably be null, since GetMenuResponseImpl, for one, assigns null when its builder list is absent.

I won't claim the numeric hash values are unchanged, because I can't be sure combine summed exactly this way. They only need to stay consistent with equals within a run. Equals is untouched, and Guava's ImmutableList keeps the List contract for equality and hashing, so equal lists still hash equally.

A test should build two ExternalDataImpl instances with equal field values, including null lists and an empty list. It should assert they are equal and have equal hash codes, and that changing one attachment changes equality. It should also check that the getters return Guava ImmutableList instances. Since the interface comment says a lone JSON value reads as a one-element list and [] gives an empty list, the Gson mapping should be exercised with the new type too.